The Contact Us tab in the second tab bar does nothing today. Picking Contact Us on Home opens the bar with no screen, and tapping the tab from Links leaves Links showing. Contact Us should get its own placeholder screen, shaped like Links, that shows the contact-us title with the coming-soon note and whose Back returns to Home.

SecondChoiceTabBar builds its tabs in Home's order. Contact Us is registered with a null activity class, so the bar has nothing to start for it. The class comment says as much: "Contact Us has no screen." I want a real screen that behaves like Links. The simplest form is a small activity in the links package that subclasses Links, keeps its layout and its Back-to-Home handling, and in onCreate replaces the DemoActivityTextView01 text with the contact_us string, a newline, and the coming_soon string. I could write a separate activity with its own layout, but that would duplicate Links for a screen that is only a placeholder. Once the tab passes ContactUs.class, the comment line about it having no screen must go. The new activity probably also needs a manifest entry; I still need to check that.

Because ContactUs subclasses Links, any test that asserts "instanceof Links" would also pass on a Contact Us screen. Those asserts should compare the exact class instead. The navigation test should check three things. Tapping Contact Us from Links shows ContactUs and hides Links. Choosing it from Home shows the combined text. Back finishes the bar and returns to HomeScreen.